Several of the standard-resume data helper methods assign a query or load result to a local variable and then return that variable straight away. The pattern is noisy and draws static-analysis warnings. Each such method should return the helper call's result directly, with no change in behaviour.

In StandardWorkExpDataHelper, the recommended-work-experience lookup stores the result of WORK_HELPER.queryOne in stdWorkExpDo and returns it. queryWorkExpByStdRsmId does the same thing with workExpDOs, which it gets from a locally built HRBaseServiceHelper for "tstpm_stdworkexp". Neither temporary is read or changed in between, so each one only adds a line and a name. The sibling helpers repeat the pattern: education, project, language ability, relation work and the resume batch query. I'll clean them all up together so the code style stays consistent.

The fix is purely mechanical. Each method returns the helper call's result directly. Filters, selected properties and load-versus-query choices stay exactly as they are. That matters because callers depend on the difference: they get partial fields from queryOne and full, writable objects from loadDynamicObjectArray. I won't touch the separate helper instance in queryWorkExpByStdRsmId or the misleading findStdEduExp name in the language helper, because either change would go beyond this cleanup. Existing tests should still pass unchanged. A useful check is that the return values, including null when nothing matches, are the same as before.